The state actions on CreatePostViewModel are very hard to read or check. They use library types and helpers under short names whose meaning is unclear. They reach into view-model and UI-state fields directly. They update state through a copy call driven by numeric masks, so you cannot see which fields change without working out bits by hand. I want the same five behaviours written against the standard Kotlin and coroutine APIs and the classes' public accessors, with every field of each state copy spelled out. That way a reviewer can confirm what each branch does without decoding anything.

StateActions is a zero-argument action that picks a branch by kind. Branch 0 clears a field. Branch 1 starts a post submission. Branch 2 calls updateDraftFields(null, null). Branch 3 and the default branch each clear another field. Each state change reads mutableState, builds a copy, and retries until the compare-and-set succeeds. The logic is sound. What hurts is how it is expressed. The interface is b8.a, the flow type is s8.k0_2, the result is O7.A_2.a, and the blank check is m8.p_2.t0. The update goes through copy$default with masks 991, 575, 767 and 1007. The comment even says that only the mask differs between loops, which tells a reader nothing.

I decode each mask by finding its clear bits among the ten copy arguments. 991 clears only bit 5, so branch 0 nulls selectedVideoUri. 575 clears bits 6 to 8, so branch 1 sets isPosting true, uploadProgress 0.0f and error null. 767 clears bit 8, so branch 3 nulls error. 1007 clears bit 4, so the default branch nulls selectedImageUri. I plan to rewrite each update as an explicit copy. Every untouched field gets passed back through its getter and only the changed slots get literals. This is more verbose than keeping a mask helper, but the point is that the changed fields are visible at a glance. It also matches the form the related actions for profile and post detail are moving to. The type becomes Function0<Object>, the flow becomes MutableStateFlow with compareAndSet, and each branch returns Unit.INSTANCE.

Branch 1 needs the most care. It returns early when the body is blank or isPosting is already set. I am reading m8.p_2.t0 as StringsKt.isBlank, so a whitespace-only body does nothing. I should confirm that against the old helper before relying on it, because isEmpty would behave differently. The launch must still happen only after the compare-and-set wins. It must still capture value2, the snapshot read before the loop, not the value that won the race. I am replacing the SubmitPostContinuation construction and the mask-3 launch call with BuildersKt.launch on the view-model scope. That call passes EmptyCoroutineContext and CoroutineStart.DEFAULT, which is my reading of what the mask was defaulting. The body is a lambda that calls SubmitPostContinuationKt.submitPost(value2, viewModel, continuation). Whether a Java lambda fits launch's suspend-block parameter needs checking when I compile.

This depends on other classes. CreatePostViewModel needs a getMutableState() accessor. CreatePostUiState needs getters for body, title, replyToId, replyToContent, selectedImageUri, selectedVideoUri, isPosting, uploadProgress, error and postCreated. It also needs a copy taking all ten in that order. submitPost has to exist with that signature in the file that holds the submit logic. The neighbouring actions, such as ParseIdCoroutine, LoadGameAction and TournamentAction, are being moved to the same APIs, so the naming should stay consistent with them.

Edge cases hold as long as each retry reads fresh. A concurrent edit between reads survives because each copy is built from the value just read. A second trigger of branch 1 while posting is a no-op. Branch 2 keeps passing two nulls.

Tests should pin down each branch against a state with every field populated. Branch 0 changes only selectedVideoUri to null. Branch 3 changes only error. The default branch changes only selectedImageUri. For branch 1, a blank or whitespace body and an already-posting state leave the state alone and launch nothing. A valid body sets isPosting, resets uploadProgress to 0 and clears error, and launches exactly one submission with the pre-loop snapshot. Branch 2 should be checked to call updateDraftFields(null, null).